The watched-status toggle on the player's action buttons logs through `vr.a_2.a`, a logger whose name and methods (`f`, `a`) tell readers nothing. The same holds across the other click listeners and observers. Logging should go through the project's standard logging library, so that messages are readable, filterable by level, and controlled the same way everywhere. What the screen does, and when, must not change.

In `ActionClickListener`, the branch that toggles watched state calls `vr.a_2.a.f(...)` three times. One call logs "Movie Removed From Watching". The other two, in the add path, log "Marcado como assistido" and "Movie Added To Watching". Only the calls differ: two pass an empty `Object[0]` and one passes no varargs. The name is unclear, but the sibling listeners map `f` to info level and `a` to debug, so I treat each `f` here as an info log. I replace them with `Timber.i` and keep the same message strings and arguments, then add the `timber.log.Timber` import. I switch to Timber directly rather than wrap `vr.a_2` in a clearer name, because the other listeners, observers and ad callbacks are making the same move. One file then reads like the rest. A wrapper would keep a second logging path alive.

The disposable calls, badge updates and the "Não assistido" label stay exactly as they are, and the log calls keep their order relative to the queued Completable work. Logging only runs when a Timber tree is planted, and where that happens still needs a look. A test should check that toggling still fires the io-scheduled action and updates the icon and label right away. Log output should not be treated as behaviour.